When an OMA DM screen is closed while its task keeps running, the screen stays wired to that task: later state changes are still delivered to the dead activity, and the OK button's auto-finish timer thread keeps running. The service binding is also left in place if the service disconnected first. Closing the screen should fully detach it from the task, the timer and the service.

Today OMADMActivity creates an anonymous TaskListener as a local when the service connects, registers it with mTask, and sends ACTION_UI_READY. The Task interface can only register listeners, so nothing ever removes that listener. The task outlives the activity and keeps calling onStateChange on a destroyed screen. The AutoFinishOkButtonListener's mTimer is never cancelled either, so its thread runs past the screen's lifetime. I'll keep the listener in a field and add unregisterListener across Task, AbstractTask and TaskListenerManager. TaskListenerManager's version is synchronized like its register and notify methods. Then onDestroy unregisters the listener and cancels the timer.

mTask stays null if the service never connected, so the unregister call is guarded on it. mTaskListener is set whenever mTask is, because checkForNull throws before registration otherwise. In BaseActivity, unbindServiceIfNeed now skips unbinding when mService is null, which leaks the binding made in onCreate after a disconnect. It should always unbind. In AbstractTask.notify, once the intent is forwarded to mCurrentAction it should return instead of falling through; what follows that branch still needs a look. A test should check that no state change reaches the listener after onDestroy, that the timer is cancelled, and that unbinding happens even without a live connection.